The payment screen and the WeChat H5 pay helper identify the "payment" purpose with a bare literal 1. The pay-result receiver compares against that same literal to decide whether to close the cashier. These magic numbers are hard to read and could drift apart between callers. The purpose value should be referred to by one shared, clearly named value everywhere, with behaviour unchanged.

Right now PayActivity calls setPurpose(1) on the shared PaymentInfo in two places: once in the creation path and once in the path that handles a new intent carrying a PayPrepareInfo. The result receiver, mPayResultBroadcastReceiver, finishes the activity only when the incoming PaymentInfo reports getPurpose() == 1. PayUtils.weiXinH5Pay also sets purpose 1 before it launches WeChat. All of these must mean the same thing, but nothing ties them together. A reader has to guess what 1 means, and the comment in the receiver even talks about "purpose 1". I want a named constant on PaymentInfo, PURPOSE_PAY, and every site switched to it, including the receiver's comment.

I'm putting the constant on PaymentInfo, not in PayActivity, because PayUtils writes the same field, so the value belongs to the type that owns it. PURPOSE_PAY has to equal 1 so that stored or in-flight values behave as before. Other places that call setPurpose or compare getPurpose with literals probably exist and still need a look. A test should confirm that PURPOSE_PAY is 1 and that the receiver finishes the activity only for that purpose.